The account test class names its tests after internal job numbers, for example job7_phoneAndSmsCodeLogIn, job70_addAnAddressAndItIsListed and job83_aboutRevealsTheChannelAfterFiveTaps. Those numbers mean nothing to someone reading a test report or a failure. Several tests share a prefix, so the numbers don't even identify a single test, and they will go stale as the backlog changes. I want every test in this class named only for the behaviour it checks. The tests themselves must not change. The goal is that a failing test's name reads as a plain statement of what broke.

Each test in this class is a JUnit method marked with @Test. Its name has two parts: a job-number prefix, and then a sentence-like description of the behaviour. Examples are job6_weChatLogIn, job9_weChatUserWithoutAPhoneBindsOne, job12_logOut and job14_meTabShowsTheUser. The three address tests all carry job70_, and the two SMS login tests both carry job7_. The descriptive half is already good and is what a reader actually needs. The prefix ties the names to a tracking scheme that a report reader doesn't see.

The problem is only the naming. The prefix adds noise, and because it repeats across tests it doesn't identify a test. It also forces a rename whenever work is renumbered or regrouped. I'll drop the prefix and keep each descriptive remainder exactly as it is. The new names are phoneAndSmsCodeLogIn, noCodeWithoutConsentAndAWrongCodeIsRefused, weChatLogIn, weChatUserWithoutAPhoneBindsOne, meTabShowsTheUser, addAnAddressAndItIsListed, aBadPhoneIsRefusedAndDeletingAsksFirst, twoDeletesBeforeTheRepliesRemoveThoseTwo, logOut and aboutRevealsTheChannelAfterFiveTaps.

I could instead use backtick names with spaces, or @DisplayName annotations. Either would mean rewording every name and possibly depending on runner features this Robolectric-style setup may not handle the same way. The camel-case remainders already read well. Plain method names also keep the class consistent with the private helpers like openMain, openGuide, openSettings and prizePops.

The renamed names must not collide. The job7 pair and the job70 trio already have distinct descriptive parts, so once the prefixes are gone each name is still unique within the class. logOut is a short, ordinary word, so I should check it doesn't clash with a helper or an inherited member of the same name. As a @Test method it would fail to compile or behave oddly if it did. The bodies are untouched: the same openMain, tap, follow, ShadowToast assertions and AppScreens.held calls.

Other places may refer to these names. Run configurations, CI filters that select tests by method name, and docs that cite a particular test would all need updating. The same prefix convention probably exists in other test classes in the project. Renaming them the same way keeps the suite consistent, and I'll give the rest of the test sources a look for it. Anything that excluded or ordered tests by the job prefix would lose its match silently, so I need to search for that string.

No new behaviour needs testing. The check is that the suite still compiles and that the same number of tests run and pass under their new names. That confirms nothing was dropped and no annotation was lost along the way.